On Android 10 and later, Edit on the preview screen works the first time, but going back from the FaceTune editor and tapping Edit again does not reliably hand the editor the picture. This happens for a camera capture and also for a picture picked from the gallery through the home's selfie tile. Every Edit tap should open the editor with the same picture, however many times the user goes back and edits again. The tests should cover repeated edits for both sources, so a user who comes back and retries does not get a broken or missing image.

When the Edit button is tapped on Q and later, the code builds an intent for FaceTuneEditor. For a camera capture (imagesource "preview"), it copies the content URI in savepath into ImagePicScope/temps.jpg under the files dir. Then it writes the resulting file path back into savepath and passes savepath as "imagePath". A picked image is not copied at Edit time at all: savepath is assumed to already hold the copied file path.

Both assumptions fail on a second Edit. For a capture, savepath no longer holds the content URI after the first tap, so the next Uri.parse(savepath) gets a plain file path and the copy breaks. For a pick, the temps.jpg copy does not outlive the first edit; as I understand it, it goes away with the files dir. The next Edit then hands the editor a path with nothing behind it.

I considered protecting savepath or trying to keep the file alive. The cleaner fix is to copy from a durable source on every tap and keep the result in a local editPath. For captures, savepath stays the content URI. For picks, I need the original URI, so I add a pickedUri field. I set it where the picked result is handled, next to imagesource = "catagory" and the DownloadFilesTask. The copy is overwritten each time, which is fine. The branch for versions below Q stays as it is. I still need to check that nothing else reads savepath expecting the copied path after an Edit.

For tests, the existing edit test becomes a repeated-edit test. It clicks Rotate once and checks that rotateClick is 1 on the first Edit. Then it checks that a 60×40 bitmap is decodable from imagePath on that Edit and again on a second one. I add the same double-Edit check after a gallery pick, and move the pick setup into a helper that the delete test can reuse. The Edit button has a two-second guard against repeated taps. So before each click the test advances the main looper by two seconds; otherwise the second click would be swallowed and the test would prove nothing.